The check-plan screens have several faults. In January the month-plan list for non-page requests only shows January of the current year, so last December's plans vanish. The execution-feedback lookup fetches a status for the wrong record. The "评价" column can end up bound to the wrong field. Exporting a plan with fewer than 18 columns crashes with an index error. The month-plan list should cover the current and previous month across the year boundary. Feedback status should belong to the right plan. "评价" should always show the evaluation score. Short exports should succeed.

I start with the month-plan filter. For nodes whose code contains "MonthPlanCheckPlan" and when the request is not from a page, customWhere gets a clause that pins YEAR(checkDate) to the current year and accepts MONTH equal to month or month - 1. In January month - 1 is 0, which matches nothing, so only January rows of this year come back. The comment there even admits this. Last December's plans are exactly what users need to see in January, so this is a real gap, not a style point.

Rewriting that filter as a date range would mean building date literals, and I am not sure how the query layer treats them. The simpler fix keeps the YEAR/MONTH functions the query already uses. I compute prevYear and prevMonth, wrapping to December of year - 1 when month is 1. Then I emit two year-and-month pairs joined by OR. The outer parentheses matter, because the clause is appended after other AND conditions. Status (1,2) and planType = 2 stay as they are. The page-request branch, which replaces customWhere, stays as it is too.

The feedback lookup selects the latest fschedulestatus from TPROJECTPLANEXECUTEFEEDBACK. It filters by ftaskSingleOid taken from mp and by fclassOid taken from line. Both keys should describe the same plan row, so fclassOid should probably come from mp. As written, the lookup mixes two objects and can return another record's status or nothing at all, which then falls back to feedbackStatus "-1". I switch it to mp.getOid(). I still need to confirm in the surrounding loop that mp is the object the feedback rows are keyed on.

For the column metadata, the code uses codes[i] for each displayNames entry and relies on the trailing entries lining up. When "评价" is appended, that alignment probably does not always hold, so the column can carry a code other than checkScore2. I map "评价" straight to checkScore2 and leave every other name, including "自评", on its indexed code. I will not fix the null-array case for nodes of neither kind here. Widths and types are still read by index, so I want to check they stay consistent for "评价".

In the export, top_ is sized to titles.length, but slots 10 to 17 are written unconditionally. Any export with fewer than 18 titles throws ArrayIndexOutOfBoundsException. I could guard each write, but then the type, date and other header labels would quietly disappear from short exports. Sizing the array to at least 18 keeps them. Exports with 18 or more columns behave as before. For shorter ones, top_ becomes longer than titles, with null slots in between. I need to check how the export routine handles a header row wider than the title row and null cells. I also update the comment so it no longer describes a crash.

For tests, I would run the month filter with the clock set to January and check that it selects December of last year and January of this year. Other months should still give month and month - 1 in the same year. The feedback test should use a plan where line and mp have different oids and assert the status comes from mp. The metadata test should check that "评价" always reports checkScore2. Finally, an export with, say, five titles should finish and carry the labels in slots 10 and 12.